The palette decoder asks Palette for eight swatches through constants named TARGET_1 to TARGET_8. Six of them are just aliases for the support library's standard targets. The other two are custom light and dark neutrals. Nothing in the names says which is which, so anyone reading the decoder, or a test looking up a swatch, has to open the constants class to learn that TARGET_2 means vibrant. I want the decoder and its callers to say what each swatch is. The six standard ones should read as the library's own targets, and the two neutrals should have descriptive names. Behaviour must not change.

PaletteBitmapDecoder builds a Palette from the converted bitmap. It clears the default targets and adds eight targets from PaletteTargets in order. If the resulting palette has no swatches, it builds again with the same eight targets and with filters cleared. The same target list is written out twice. PaletteTargets defines TARGET_1 through TARGET_6 as plain references to Target.LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. TARGET_7 and TARGET_8 are built with lightness 0.8 and 0.2, both at saturation 0.1. The numbered names carry no meaning, and that is the whole problem.

I could keep PaletteTargets as a full catalogue and only rename its fields. But re-exporting library constants under new names adds a layer with no purpose. So the decoder will import android.support.v7.graphics.Target and use the standard six directly. PaletteTargets shrinks to the two custom targets, LIGHT_NEUTRAL and DARK_NEUTRAL, and its class comment gets updated to match. The order of addTarget calls stays the same in both the first pass and the fallback pass, so the targets requested are identical. Since the old fields were aliases to the very same instances, getSwatchForTarget lookups resolve exactly as before. I'll still keep both target lists aligned, because a mismatch there would quietly change the fallback palette.

Removing the numbered fields breaks every user of them. CallerPartsTest looks up TARGET_2 and should switch to Target.VIBRANT. Other references to TARGET_n elsewhere in the project probably exist and still need a search. The existing test remains the right check. The vibrant swatch of the sample photo should stay distinctly green, and the all-white image should still fall back to an unfiltered palette. While touching these callers, I'm also giving a few unclear names descriptive ones: the pager field d, the image loader's TAG string, and the adHelper field.